The personal-info screen is harder to read than it should be. The height entry dialog decides between centimetres and jin by comparing the attribute type against a bare number, and nearby comments call attributes "type 5" or "attribute 2" instead of saying what they are. The activity also still holds leftovers that do nothing: an intent and extras fetched in onCreate and never read, an ImageView looked up in the adapter's getView and never used, and their imports. Please tidy this so the code states its meaning by name and carries no dead code, with no change in behaviour.

In PersonalActivity, the number-picker dialog branches on typeTemp!=5. The non-height branch labels the picker "斤" with a 0–600 range, and the height branch uses centimetres with 0–300 and a default of 170. The birthday handler already writes through Person.type_birthday, so the named constants exist. Only this height check and two comments still use raw numbers: "type 5" and "attribute 2". A bare 5 hides the intent and would quietly break if the Person type numbering ever moved.

My plan is to compare against Person.type_tall and reword both comments to say "height" and "birthday". Before that, I need to confirm that Person.type_tall really equals 5. If it doesn't, this is a behaviour change, not a rename. I could also turn the branch into a switch on every type. That would widen the change for no gain, since only height differs, so the simple inequality against the named constant stays.

The dead code is easy to remove. onCreate calls getIntent() and getExtras() but never reads either result. The adapter's getView finds R.id.item_right into an ImageView that nothing uses. Removing these lets the Intent and ImageView imports go too. I still have to check that nothing else in the file uses Intent or ImageView, or the build fails. Dropping the findViewById call has no side effect, because it only looks the view up. The item_right view stays in the layout.

Nothing should change for the user. A test, or a manual check, should confirm that the height row opens a centimetre picker with range 0–300 and default 170 when unset. Weight-type rows should show jin with 0–600 and default 120. Setting the birthday should still update the birthday row after initList rebuilds the list.